UserProvider now exposes the current user, the user's UUID and the logged-in state as Kotlin properties, and no longer as getter methods. The push service still calls the old getters, so it no longer builds against the current UserProvider. Push registration, endpoint token updates and subscription fetching must keep sending the same user UUID and must still refuse to register a logged-out user. Behaviour should stay exactly as it is. Only the way the service reads the user state needs to change, so that it matches the provider's current form and how other services read it.

PushService reads user state from userProvider in several places. fetchPushSubscriptions passes getUser().spencer_uuid to pushApiService.fetchSubscriptions. generateArn passes getUuid() to snsPushService.createPlatformEndpoint and updateEndpointAttributes, both on the first attempt and in the error fallback. requestRegister checks isLoggedIn() before anything else and puts getUuid() into every PushRegisterBody it builds: the one compared against the last submitted config, the placeholder with an empty ARN, and the one rebuilt once an ARN exists. updateToken also passes getUuid() to updateEndpointAttributes.

The cause is that UserProvider is now declared with properties: user, uuid and isLoggedIn. Kotlin callers cannot call Kotlin properties as getX() methods. So every call site here has to switch to property access. Newer code already reads the provider this way, for example the extension framework service that calls userProvider.uuid.

I'm switching each call to its property one for one: getUser() becomes user, getUuid() becomes uuid, isLoggedIn() becomes isLoggedIn. I'm not caching the UUID in a field or reading it once at the top of requestRegister. The current code re-reads the provider at each step. A cached value could go stale if the user changes between registration steps, and that would be a behaviour change beyond what this needs. The early return when the user isn't logged in stays at the top of requestRegister, and it still emits the same error.

Nullability is what I have to check. snsPushService.createPlatformEndpoint and updateEndpointAttributes take a non-null String for the user UUID. If uuid is declared as a nullable String, these calls will not compile as a plain rename, and I would need an explicit decision about what to do without a UUID. fetchSubscriptions accepts a nullable UUID, so that call is fine either way. The user property may also be nullable. If so, user.spencer_uuid needs a safe call or a guarantee that it is only reached when logged in. Before, the getters may have hidden this behind platform types. I'll look at UserProvider's declarations before I settle on plain property access. I'll also confirm what PushRegisterBody expects for spencerUuid.

Other callers of the old getters across the project probably need the same treatment, and I'll search for them. Tests that mock UserProvider need a look too. Stubbing a method like getUuid() and stubbing a property are written differently in most mocking libraries. Kotlin properties compile to getters, so existing stubs may keep working, but that is worth checking rather than assuming.

A test should pin down three things. First, requestRegister returns an error and makes no network calls when isLoggedIn is false. Second, the body it registers carries the UUID the provider reports, both in the skip-if-unchanged comparison and in the final post. Third, createPlatformEndpoint and updateEndpointAttributes receive that same UUID, including on the fallback path after getEndpointAttributes fails. A test for fetchPushSubscriptions should confirm that the user's spencer_uuid reaches fetchSubscriptions.